The service's current-position and current-shop broadcasts go out as system-wide broadcasts, restricted only to our package. They should go through the app's in-process broadcast channel instead, so that nothing outside the app takes part in delivering or receiving them. The activities that listen for them must keep getting every update.

Right now LocationService builds an Intent with the SEND_CURRENT_POSITION action after a location fix, and another with SEND_CURRENT_SHOP for a hotspot. It calls setPackage(getPackageName()) on each and hands it to the Context's sendBroadcast. That still routes through the system broadcast machinery, and the package restriction is the only thing keeping delivery inside the app. I'll send both through LocalBroadcastManager.getInstance(...).sendBroadcast instead, which never leaves the process. That makes setPackage pointless, so it goes. Inside the location callback I need LocationService.this as the context; in the shop method plain this works.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. So the receivers also have to move. These are RecommendedRouteActivity's PositionReceiver and BaseActivity's shopReceiver, for both register and unregister, or the updates silently stop arriving. Any other listeners for these actions still need a look. The route test that fires a fake position to show and hide the map marker has to send it the way the service now does, through LocalBroadcastManager, and it should still see the marker toggle.